The device-state field holding the connected router is called `deviceInfo`. That name also belongs to the `DeviceInfo` type and to many local variables, so the code is hard to read. The field should get a name that says it is the currently connected device. Every consumer, including the router detail screen's model-name display, should keep working exactly as it does now.

Right now the router detail screen reads the model name from the `deviceName` of the device state's device entry. If that name is empty, it falls back to `features.name`. `Objects.requireNonNull` still throws when the live data holds no value yet. The field name `deviceInfo` is the problem. It matches the `DeviceInfo` type and locals such as `DeviceInfo deviceInfo = deviceState.deviceInfo`, which read poorly.

I'm renaming the field to `currentDevice` rather than adding an accessor or alias next to it. A second way to reach the same value would keep the confusion alive. The rename changes no behaviour. This screen keeps the requireNonNull and its empty-name fallback. Every reader has to move together, including activities, view models, `DonutView`, the notifier and the `GuestWifiTest` wait condition, or the build breaks. I still need to check the device-state class and whatever writes the field. No new test is needed. The existing guest-wifi test should still pass once it waits on `currentDevice`.